When the country list in the drawer fails to load, the user gets no feedback, and the failed result still reaches the adapter. A failed load should show the usual "loading failed" message and leave any rows already shown untouched, matching how the other lists behave.

In CountryDrawer's task, onPostExecute branches only on page. On page 1 it passes countries straight to adapter.setCountryCntList, and later pages append. When the request fails, countries is still null. That null then reaches the adapter, where it probably either breaks the list or is swallowed by the surrounding try. Either way the user is told nothing. The friend, subscription, people and message-send lists are all gaining the same guard, using R.string.msg_info_loading_failed in a short Toast.

I'll check for null countries first and toast, and only then fall through to the page-1 replace or the append. This keeps it inside the existing if/else chain rather than returning early. That way any shared cleanup after the chain, probably the spinner and loading state, still runs; I should confirm that. Unlike FriendDrawer, I'm not decrementing page here. The test should fail the totalnumber endpoint, wait for the toast text, and assert the country list adapter still has zero rows.